RenderEngine still imports the engine registry as a nested class of ContextTracker and calls setEventListener on the engine proxy. These APIs are moving to a standalone tracker package and a renamed listener setter. RenderEngine has to follow so the build keeps compiling.

RenderEngine depends on two things that are being reorganised. It imports TrackerRegistry through com.cmcm.gl.engine.c3dengine.ContextTracker. In its constructor it calls getEngineProxy().setEventListener(new EngineEventAdapter(this)). The registry now lives as a top-level class in com.cmcm.gl.engine.c3dengine.tracker, with synchronized static register and unregister methods. The proxy's listener setter is being renamed to setListener. Keeping the old nested path or the old method name would just break compilation, so I update both references in place instead of adding an alias or shim.

The constructor's behaviour should stay the same. The adapter is still registered before engine is assigned, and the existing comment says that is harmless because the adapter only forwards to static EngineHelper calls. Whether setListener keeps the same semantics as setEventListener, such as replacing rather than adding listeners, still needs a look in the proxy. I should also check other callers of the old names. A test should pin down that a built engine's proxy has an adapter installed that forwards events.